The code depends on unclear short type names like `b_2` from packages `c8` and `uc`. That makes it hard to read and ties it to unstable aliases. The `toPx` extension should work on the Coil size dimension type by its real name, so readers and tools can see what it applies to.

Today `toPx(scale)` is declared as an extension on `c8.b_2`. Yet its body already checks `is coil.size.Dimension.Pixels` and returns `px`. Otherwise it falls back by `scale`, to `Int.MIN_VALUE` for 1 and `Int.MAX_VALUE` for 2. So the receiver is plainly meant to be Coil's `Dimension`, but the signature hides that behind a name nobody can read. The same problem shows up across the data classes, where `uc.b_2` is used as the Gson field-name annotation. Those are moving to `SerializedName` at the same time.

My plan is to import `coil.size.Dimension` and declare the extension on that type, leaving the body alone. I'd rather not keep `b_2` as a typealias. That would keep the unclear name alive and could clash with the other `b_2` in `uc`. Callers that pass a Coil dimension should compile unchanged. Any code that still imports `c8.b_2` needs a look. A test should pin down that `Pixels` returns its `px`, and that an undefined dimension maps to MIN_VALUE for scale 1 and MAX_VALUE for scale 2.